The base fragment's helpers have misleading names. `isError` actually returns true when the error code is valid (0). `openActivityResust` is misspelled. Call sites read backwards, and that invites mistakes. Rename them so the names say what they do, and update every caller across the app.

Today `BasePresentFragment.isError(int)` returns true only for errorcode 0. Its Javadoc already says it returns true when the code is valid, and for 401 it also clears saved preferences, finishes pages and opens login. So every `if (isError(...))` branch, like the one that replaces `itemList` in HelpMemberFragment, is really the success path. `openActivityResust` is a typo'd wrapper that starts an activity for a result with the given request code. I'll rename them to `isSuccess` and `openActivityForResult`. Only the names change. The bodies stay the same, so each call keeps its behaviour, including the 401 handling.

Rather than keep deprecated aliases, I'll change every call site. That includes HelpMemberFragment, FragmentItem, both HelpRecordFragment variants, ItemTypeFragment, FragmentNews, and the activities LoginActivity and LogInfoActivity. The activities' base probably has its own `isError`, which also needs renaming. Comments that mention `isError` should follow. Compilation is the main check. A small unit test could pin that `isSuccess(0)` is true and other non-401 codes are false.